AuthRepositoryImpl implements RegistrationService, which is now a Kotlin interface. Its suspend methods take non-null parameters, return a Flow of VerificationState, and include a check for whether the user is signed in. The implementation still uses nullable String parameters and the old VerificationStatus type, and it has no way to answer "is the user authenticated?". It needs to match the interface so the project compiles and callers get the signed-in check.

Today AuthRepositoryImpl overrides requestCode, verifyCode and register with nullable String parameters. requestCode returns a Flow of VerificationStatus built by wrapping firebaseDataSource.verifyPhoneNumber in AuthFlow. RegistrationService declares all three parameters as non-null String and types requestCode as returning Flow<VerificationState>. It also adds isAuthenticated(): Boolean. Kotlin treats a nullable parameter as a different signature, so the existing overrides no longer match and the class is missing a member. I will make the parameters non-null and switch the return type to VerificationState. That moves the null handling to the call sites, which will need a look. The firebase data source methods take these values straight through, so they probably should accept non-null too. I will keep an alias import of VerificationState as VerificationStatus so any remaining references in this file still resolve without renaming everything at once.

For isAuthenticated, the obvious source is firebaseDataSource.isSignedIn(), the same call submitProfile already returns. I am keeping the two as separate methods because the interface lists both, even though they currently behave the same. verifyCode and register stay unchanged: login runs only after the Firebase sign-in returns, so if sign-in throws, login is skipped. A test should check that isAuthenticated reflects isSignedIn in both states, and that login is not called when the sign-in call throws.